The banner base class is generic in its item type, but its abstract item-view hook still hands subclasses a plain Object. Every banner implementation therefore has to cast the data itself. The hook should receive the banner's declared item type, so subclasses like BannerView get their typed data directly.

BaseBannerView<T> keeps its items in mDataList. In the adapter's instantiate path it takes the item at realPosition into an Object, or null when the list is empty, and passes it to createItemView(container, position, Object). The class's generic parameter is never used at that point. As a result, BannerView, which extends BaseBannerView<BannerData>, has to treat the argument as untyped even though only BannerData or null can arrive. I'll change the abstract signature to take T, and cast dataBean to T at the call site. That is an unchecked cast, but mDataList holds T, so it can't fail in practice. I could instead make the local variable T-typed, but the one cast keeps the conditional expression as it is.

The null case stays: with no data, createItemView still receives null, and the existing comment already says implementations must handle it. Every subclass override has to switch to the typed parameter. That includes BannerView, whose item binding I'm also touching while I'm there. A compile of all subclasses is the real check. A test should still pin down that an empty list yields a null item without crashing.